On the search page, found files and the photos of a picture-class result have no card behind them. File rows don't show the file's name, size or time. Tapping a row does nothing, and a long press doesn't select it for the bottom bar. Tapping a photo tile doesn't open the timeline of its picture class. Users need these rows to look and behave like ordinary file rows.

The page tests also cover too little today. They fake the selection, and nothing checks the "more" link that lists all found files or the server-switched offer to run the query as a web search.

Today the test's barOption helper cannot select a result the way a user would. It finds the fragment's container 1010 and posts a UiEvent with what set to 1000 to enter edit mode. Then it reaches into the "SelectedDataInfo" running data and adds position 0 to the SelectionState by hand. The doc comment says why: the result rows have no card that selects on a long press. So the bottom-bar rename and delete test passes without proving anything about how a row actually gets selected.

The root cause is in the card registry. CardInfoFactory has no entry for type 7, a file found by a search, or type 14, a photo of a searched picture class. Those items get no proper view and no click handling. The selection side is short too. TextViewContainer keeps the SelectionState in step with 1000, 1001, 1014, 1002 and 1003, but it has no event to select or unselect a single position.

I'll write one card class for both types, with a flag saying whether it is a photo tile. Both types carry the same CloudFileItem; only the layout and behaviour differ. A row shows icon, name, size (empty for folders) and time. A tap opens the file through the existing file-operator implementation. A long press posts 1000 and then 1004 with the row's position in arg1, the way the video cards post them. I'll teach TextViewContainer 1004 and 1005 so single-row selection goes through the same state the bottom bar reads.

For 1005 I must remove Integer.valueOf(arg1), not arg1. Passing the bare int would call remove-by-index and take out the wrong entry, or throw. Photo tiles should not get a long-press listener, because there is nothing for the bar to act on there. Their tap goes to SearchTimelineActivity for the class they were found in.

The tests then stop poking running data. A firstRow helper casts the container with a given id to CommonListContainer and takes the recycler view's first child. barOption long-presses that child on list 1010 before looking for the option among the touchables.

The search test should check that the file row's text1 shows "2019年北京.txt". It should also check that clicking the first child of the picture list, which I expect is container 1013, leads to a SearchTimelineActivity.

While I'm here, I want two more behaviours pinned down. With three extra notes added, searching "北京" should show "文件（4）" and the show_more_image link. Following that link should open a separate CommonActivity listing exactly four text1 rows. Counting text1 occurrences in AppHost.describe catches both missing rows and duplicates.

The second behaviour depends on a server switch. With "private_baidu_search_config" set to enabled in GlobalConfig, the page should show search_baidu_query with the query. Tapping search_in_baidu should follow to BaiduSearchActivity, whose extra_url carries the query. Because that switch lives in GlobalConfig, teardown must remove the key and commit, next to the existing ConfigPreferences cleanup. Otherwise it leaks into the other tests and changes what their pages show.